Several graph endpoints return wrong or incomplete data. The component response-time graph that is broken down by web transaction carries an "average" array, but every entry in it is empty instead of the component's value. The parameter value and parameter view graphs ignore the JSON filter string the caller sends, so the filter has no effect on the result. The helper that turns a key/value string into a map cuts keys wrongly, and can fail, when a key has surrounding spaces. Each of these graphs should reflect the data and the input it is given.

In the component response-time method I allocate `average` with one slot per entry in `distinctComponents` and attach it to the "responsetimegraph" node. Nothing ever writes into it, so the client always gets an array of nulls. Each `distinctComponents` row already holds the component's value at index 1, the same column the group helper reads as `eachRow[1]` when it builds components. The fix is to copy that value into each slot, in the same order as the rows. The array is sized from `distinctComponents`, so the index cannot run past it.

`getParamValueGraph` and `getParamViewGraph` both take `jsonString` but call `constructRequestInfo` with only the pattern and the URI. Whatever filter the caller sends never reaches the `RequestInfo`. I want to hand `jsonString` to the variant of `constructRequestInfo` that accepts it. I still need to confirm that variant exists and copes with a null or empty string, since callers may leave it out. The other parameter endpoints in this class that take `jsonString` probably need the same check.

The map parser splits each pair on ':' and then trims the key. It computes the end index from the untrimmed `entry[0].length()` while it takes the substring of the trimmed string. A key with spaces around it therefore gets the wrong end index. That cuts the wrong characters or throws when the index passes the end of the trimmed string. I will trim once into a local and strip the quotes using that string's own length. Tests should pin three things: a key with spaces is read correctly; the average array holds the components' values; and a filter string changes the parameter graph's request.